The HTTP core of the user-front client is written against types and methods whose names say nothing: the client is `L`, requests are `N`, responses are `T`, calls are `j_2`, and the work is done through calls like `a()`, `f()`, `c()`, `l()` and `b()`. Public methods such as `execute` return `Future<T>`, so callers cannot tell what they get back. The core and the code around it should use the standard, readable OkHttp types and method names throughout, with the same behaviour. Then the code can be read, reviewed and changed safely, and callers see a meaningful response type.

Today the core holds an `L` client and a `UserFrontBasicClientConfig`. `doExecute` logs and bails out on a null request. Otherwise it converts the request into an `N` through `UserFrontUtil.convertToHttpRequest`, gets a `j_2` call from `mHttpClient.a(...)`, and wraps the call and the callback in a `UserFrontCallbackTransceiverFuture`. It then hands that future back into `httpCall.a(...)` and returns it. `purgeAll` reads the cache through `f()` and evicts it through `c()`. `terminate` takes the dispatcher from `l()`, calls `a()` on it, and shuts down the executor it gets from `b()`. All of it works, but I can only tell what each call does from the surrounding comments and log messages. The single-letter names carry no meaning, so nothing here is really a bug. The problem is that the code cannot be read.

The fix is to write the same logic against the real OkHttp API: `OkHttpClient`, `Request`, `Response`, `Call`, `Cache` and `Dispatcher`, with `newCall`, `enqueue`, `cache()`, `evictAll()`, `dispatcher()`, `cancelAll()` and `executorService()`. I considered keeping the opaque types and adding comments or a thin wrapper with nicer names. That adds a layer for no gain, though, and it still leaks `Future<T>` through the public signatures. Using the library's own names directly is the smallest step that makes the code self-describing.

The main risk is mapping a cryptic call to the wrong method, so I match each one against its context instead of guessing. `a(httpRequest)` on the client returns the call, so it is `newCall`. `a(callbackTransceiverFuture)` on the call takes the callback, so it is `enqueue`. `f()` returns the nullable cache. `c()` sits inside the IOException try block that logs "Purged successfully", which fits `evictAll`. On the dispatcher, `a()` comes right after the "Cancelling all operations" log, so it is `cancelAll`. `b()` yields the `ExecutorService` that gets `shutdown()`. The behaviour has to stay exactly the same. A null request still logs and fails early. `purgeAll` still returns true when there is no cache or after a successful purge, and false only on IOException. `terminate` still cancels first, shuts down, and then waits in 2-second steps with no overall limit.

This cannot be done in one file. `UserFrontCallbackTransceiverFuture` has to implement `Future<Response>` and `Callback` and hold a `Call`, and its logging should use `request()`. `UserFrontUtil.convertToHttpRequest` and `createHeaders` need to return `Request` and `Headers`. `UserFrontBasicClient` builds the client, so its builder calls become `connectTimeout`, `readTimeout`, `writeTimeout`, `dispatcher`, `addInterceptor`, `addNetworkInterceptor`, `proxy`, `cache` and `build`. Its `execute` also has to return `Future<Response>`. Because the return type of the public `execute` changes, I still need to check every caller in the project, and any callback interfaces that take the response, for the old type. Any remaining use of the `h.` classes would stop compiling.

One subtlety is interceptor order in the builder. The config's interceptor goes through the same builder call as the network logging one, so it has to become `addNetworkInterceptor` and not `addInterceptor`. The CALL logging interceptor is the application-level one. I want to keep that ordering exactly as it is.

Tests should pin down several things. `execute` returns the same object that receives the enqueue callback. A null request follows the failure path. `purgeAll` returns true with caching off, true after eviction, and false when eviction throws IOException. `terminate` cancels queued and running calls and shuts down the dispatcher's executor. A check that the built client has equal connect, read and write timeouts taken from `getHttpTimeoutSec`, and a cache only when `getHttpCacheSizeMax` is above zero, would catch a wrong builder method.